Distance that the watches and bands send to Google Fit comes out in the wrong unit. Fit expects metres, but the app appears to hand it the kilometre figure that Today shows, so walks look about a thousand times shorter in Fit. Every watch family should report metres.

In WDBBleServicePresenter, uploadGoogleFit passes `distance` straight to `GoogleFitHistory.insertOrUpdateData(1, …)`. That value is the kilometre figure Today shows, so 1000 steps of 70 cm arrive as 0.7 instead of 700. The BLE, Alpha and UET services probably do the same with their per-hour or per-day distance, and each needs a look. I am converting at each upload site by multiplying by 1000. I am not changing `insertOrUpdateData` itself, because I have not yet checked every caller of type 1, and some may already pass metres. I am also leaving the stored values alone, since the app's own screens keep showing kilometres.

For the BLE band, the test has to turn Google Fit on with `setGoogleFitIsOpen(true)`, or nothing is uploaded. It then pins the hour's distance at yesterday 05:00. That hour has 300 steps at a stride of 0.413 × 170 cm, which is 210.63 m and rounds to 211. To read that value I am adding `WatchRun.fitAt`. It parses the timestamp, which is why the test now declares `throws Exception`, and it fails when Fit holds no point at that time.